ConditionalResetAction and its sibling action classes are written against short, unclear type names such as df.a_2, oe.c0_2 and a `k` method on the pending-value flow. This makes them hard to read and check. They should refer to the standard Kotlin function, unit and state-flow types by their real names, with behaviour left as it is.

ConditionalResetAction implements df.a_2 and returns oe.c0_2.a from invoke. When enabled is true it calls VpnFlows.pendingValue.k(null). Both the tag 0 branch and the default branch do exactly the same thing. From how these are used, df.a_2 is probably the zero-argument function interface, oe.c0_2.a the unit value, and k the value setter on the flow. I'm switching them to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and setValue(null). The same renaming runs through ConfigSelectAction, PutEntryAction, SendTextAction and CoreCallTask, so the whole set should move together. I'm not collapsing the duplicate branches, since that would change more than naming.

The edge case is enabled being false. Then nothing is written and Unit is still returned, and that must hold in both branches. I still need to check that pendingValue really exposes setValue and takes null. A test should cover both tags and both enabled values. It should assert that pendingValue becomes null only when enabled is true, and that invoke always returns Unit.INSTANCE.